The mobile dashboard body draws cards for credit, SIM card, invoices and contract, plus a news list, but the view model has no handlers for these taps. Tapping them does nothing useful. Each tap should raise the matching navigation event. The credit card should open extra-credit purchase with the shown amount. A news item should open its outside URL, its app content page, or its inline details, depending on its link.

Right now MobileDashboardViewModel posts some actions through its events channel, for example an OpenUrl from an earlier handler. The new dashboard content composable, though, takes callbacks for credit, SIM card, invoices, contract and news, and the view model has nothing to wire them to. I'm adding one small function per tap, and each one posts a MobileAction. I'm keeping navigation as events so the view model stays free of Android types, in line with how OpenUrl already works. The credit tap carries CreditStatus.amount so the purchase screen opens with the amount the card showed.

For news I switch on NewsItem.link across the NewsContent variants. ExternalLink maps to OpenUrl and Details maps to OpenNewsDetail. InternalLink maps to OpenContentPage, but only when pageId is non-null. A null pageId or a null link does nothing, so there's no crash and no empty page. The new MobileAction cases and the fragment's action handling still need checking. Tests should pin down each event posted, plus the no-event cases for a null link or null pageId.